The view-model wiring still holds entries that no longer fit the app. The match plan's filter screen gets its `FilterViewModel` from a fixed recipe: nested `AppUseCase` wrappers, two magic numbers and an `a0_2(8)` argument. None of that carries the team groups the screen is showing. The settings view model also keeps an entry of its own. The filter should be built from the groups the screen actually holds. The view-model lookup should offer only view models the graph can really build. A stale recipe there hands screens the wrong inputs and is easy to break by accident.

Today `ObjectProvider` picks what to build by an integer id. Id 12 builds `FilterViewModel` from `AppUseCase(12, AppUseCase(filterRepository))`, `a0_2(8)`, a `SolmeLorUseCase` and the shared `ViewModelComponentImpl.appUseCase`. The comment above it admits the numbers are passed through blindly, and that changing them changes what the view model receives. Id 14 builds `SettingsViewModel` from the saved state handle, the navigation queue, a players-repository `AppUseCase` and the shared app use case. The filter recipe takes nothing from the screen, yet the filter is meant to work over the team groups the match plan screen already has. No plain provider lookup keyed by class can supply that list.

So I'm moving the filter out of the plain map and into an assisted factory under its own id. That factory takes the list of `RblGroup` and builds `FilterViewModel` from the groups plus a `Repository` and `Preferences` over the matches repository store. I prefer this to patching id 12 with different magic arguments, because the input that matters is a runtime value only the screen knows. Once the filter no longer goes through id 12, and settings goes too, both branches of the `when` can be dropped. Then `a0_2`, `AppUseCase`, `SettingsViewModel` and `FilterViewModel` are no longer used in this file. The unused `MatchesUseCase`, `PlaylistsManagerUseCase` and `PlaylistStoreUseCase` imports go along with them. `StoresViewModel` under id 13 keeps exactly its current arguments, and so does id 15.

The class-to-id map given to Hilt's view-model factory must stop listing 12 and 14, or a request for those classes would reach an id with no branch. I still need to check what the `when` does for an unknown id, probably an else branch that throws. I also need to check whether anything else in the project still asks for `SettingsViewModel` by class, and that the match plan screen now goes through the assisted path with its groups.

A test should pin down that the view-model map has no entry for ids 12 or 14, and that every remaining entry builds without hitting the unknown-id path. It should also check that the assisted filter entry hands back a `FilterViewModel` holding exactly the groups passed in, including an empty list.